HttpHelper is hard to maintain. initHttp configures the shared HTTP client through classes and methods with unclear names, so nobody can tell which call sets which timeout, what cookie store is used, or how request logging is turned on. There is also a silent hang. When the retried request in the post path gets an empty answer, the caller's callback is never invoked, so the caller waits forever. I want the client setup written in the readable OkHttpUtils API, with the same headers, timeouts, cookie handling and debug switch. The retried empty-answer case should report an error to the callback.

Right now initHttp builds a header set and fills it with mac (from IdUtils.getMac()), model (Build.MODEL), a browser-like Accept, a Chrome User-Agent and a JSON Content-Type. It then initialises a client with the Application, sets three timeouts of 10000 each, installs a cookie store, adds the headers as common headers and, when logger is true, enables debug output tagged "OkHttpUtils". Every one of those calls goes through unclear names such as c.f.b.a_2.i() and a(10000), a, b and c. From the call site alone I can't tell which timeout each one sets.

I'll express the same setup through the OkHttpUtils library directly. That means HttpHeaders.put for the headers, OkHttpUtils.init, then getInstance() with setConnectTimeout, setReadTimeOut and setWriteTimeOut at 10000 each. After that come setCookieStore(new MemoryCookieStore()), addCommonHeaders and debug("OkHttpUtils") behind the logger flag. I'm keeping the header values, the 10000 figures, the debug tag and the catch-and-print behaviour exactly as they are. The three old setter calls don't map to connect, read and write by anything I can read, so I'm setting all three explicitly. Since they share one value, the setup stays correct whatever the old mapping was. This follows the same direction as MyApplication, which is moving to readable OkGo and Fresco calls. That file's OkGo setup is separate and keeps its own 60000 ms timeouts.

The second problem is in the post path. In the empty-answer branch, a first attempt calls postEncrypted again with the same url, data, utctime and callback. When retry is already true, though, it does nothing, and the callback never hears back. I'm adding an else that calls callback.onError("step:doPost empty answer"). The error fires only on the retried attempt, and the first empty answer still triggers exactly one retry. I'm not adding more retries, because that would only delay the caller and could loop.

A test should pin down three things. With a stubbed server returning an empty answer twice, onError must fire exactly once with that message, after a single retry. With an empty first answer and a good second one, only the success path may fire. For initHttp, the common headers and the three 10000 timeouts should be checked on the instance, and debug should be enabled only when logger is true.